PreferenceCenterActivity reads the minor-audience flag with its own hard-coded copies of the SDK's preferences file name and key. If the SDK's values ever change, the activity will silently read the wrong file or key and lose the audience choice. It should always read the SDK's values.

Right now PreferenceCenterActivity calls getSharedPreferences with the literal "draletec_sdk" and reads the boolean "audience_is_minor", defaulting to false. Another file already defines DRALETEC_PREFS_FILE and DRALETEC_PREFS_KEY_IS_MINOR with those same strings. Its doc comment says the key is shared by all banners using that file so the audience choice carries across domains. Those constants are private, so the activity duplicated them. A rename on one side would make the activity quietly fall back to false and treat a minor as an adult.

I'll widen both constants from private to internal rather than make them public, so the SDK module can share them without growing its API. Then the activity can use them directly. Moving them into a new object or a storage class would also work, but that touches more code than this fix needs. The fallback of false stays as it is. A test should write the flag as true through the SDK's own path, then check that the activity reads true.